The challenge ready screen fills the "recent" and "best" count fields from the history response using a number formatter imported from the package `sc`. Other record, feed and step-up screens each use their own copy of that formatter from a different package, so count formatting is scattered and can drift. The wanted outcome is for all these screens to share one count formatter. This screen's imports should also name clear, consistent packages, so the file is easy to follow alongside the rest of the app.

Today, when `recentCount` or `bestCount` is positive and the matching UID from `historyResponse` is non-empty, this activity writes `NumberFormatUtil.formatCount(count, false)` into the info3 field of the matching `RecordInfoView`. Otherwise it leaves the view alone. That formatter comes from `sc`. The record result view, record fragment, altitude graph and step-up fragments all import a `NumberFormatUtil` from other packages (`format`, `formatting`, `app.util`, `app.format`), the friend profile imports the same `sc` one, and some of them call `format` or `formatNumber` instead of `formatCount`. I want one formatting entry point, so I am routing every call site through `AppUtilKt.formatCountOrDash`. `AppUtilKt` is already where localized text lookups live. That is better than picking one of the existing `NumberFormatUtil` copies and repointing imports at it.

In this file I keep the existing guards exactly as they are: the `> 0` count check and the `TextUtil.isNullOrEmpty` UID check. I also keep passing `false` as the second argument, so the view is still written only under the same conditions. The name suggests the new helper may show a dash for absent values, but these guards mean it should only ever see positive counts here. I still need to confirm that its output for positive values matches what `formatCount` produced. While I am editing the imports, I am pointing the unclear `ad`, `nd`, `yc`, `zc` and `g8` imports at `io.reactivex` and `challenge.ChallengerItem`. Those are probably the intended RxJava and challenger types, but that needs a compile check.

A test should pin down three cases. A positive count with a UID writes the formatted string. A zero or negative count, or an empty UID, leaves the previous text in place. Large counts keep the same grouping they had before.